Every screen and listener that sends a network request builds and starts its own request queue the first time it runs, and then keeps it in its own static field. The receipt handler, agent loading, set-top-box details, last-bill fetch, registration, package master, customer editing and down-sync all do this. The app therefore ends up running many separate queues over the same cache directory, each with its own cache and workers. I want the whole app to send requests through one queue that is built once, so resources are not duplicated and everything behaves the same way.

Today `ReceiptResponseHandler` holds a `private static c.a.b.v sharedQueue`. At two points, after building the PDF invoice body and before the operator SMS request, it checks that field for null. If it is null, it builds a `c.a.b.F.g` cache on the context's cache directory and a `c.a.b.F.b_2` network over `c.a.b.F.k`, wraps them in a `c.a.b.v`, and calls `c()`, which probably starts it. `AgentLoadClickListener`, `StbDetailsFragment`, `RegisterResponseListener`, `PackageMasterClickListener`, `EditCustomerFragment` and `DownSyncResponseListener` repeat the same block. `FetchLastBillClickListener` does it through `c.a.a.a.a_2.b(...)`. Each class is shared only with itself, so the app can hold as many live queues as there are such classes, all on one cache directory.

I'll put a single lazily built queue behind `c.a.a.a.a_2.sharedQueue(File cacheDir)` and make every call site ask for it. I'll also drop the per-class static fields. I prefer this to keeping the per-class fields, and to extending the pattern `FetchLastBillClickListener` already uses, because that helper still leaves each caller owning its own instance. Call sites differ in where they get the directory: some use the fragment's context, others the application context. That is probably the same directory, but only the first caller's value will count, and the helper should say so. Its null check should be synchronized, since listeners and response callbacks may reach it from different threads. The per-class checks were not synchronized.

Other files that follow the same pattern need the same treatment. A test should show that two different callers get the identical instance, that the queue is started once, and that later calls with another directory do not rebuild it.